Network checks are inconsistent across the cleaning screens. Different call sites ask the network service whether it is connected, online or ready. I want every screen to use one connectivity check, so ads and remote settings behave the same everywhere and the service offers a single, clear query.

In CleanRomSuccessActivity.initContent, the risk description text is built only when ServiceLocator.getNetService().isConnected() returns true. Other places ask the same question with different names: SuccessActivity uses isReady, BaseCleanActivity uses isOnline, and AdGate uses isConnected. Having several names for what is probably the same check makes it hard to tell whether they really differ. It also makes consolidating the network service awkward. I'm converging all call sites on isAvailable, since that one name describes the intent cleanly, rather than keeping three near-synonyms.

The network service itself probably needs to expose isAvailable, with the old methods removed or delegating to it. That still needs a look. The same sweep renames several ad-related calls in sibling activities. This particular file only needs the one condition changed, and the spannable content stays as it is. A test should check that the risk description is set when isAvailable is true and left alone when it is false. It should also check that the old and new methods agree in every case where the old names were used.